ScenarioRunner writes a waveform as a base64 line, and that line has to hold each integer sample as 4 little-endian bytes. Nothing shared turns an array of int samples into that byte layout. Callers need one helper they can reuse so every waveform line is encoded the same way.

The companion object of CompositeHelpers only holds cached ImageVector fields such as batteryIcon and searchIcon. It has no helper for packing sample data into bytes. ScenarioRunner's base64 waveform line expects each sample as four bytes in little-endian order. Other code probably builds those bytes by hand, or would have to. I'm adding a @JvmStatic function to the companion so both Java and Kotlin callers can reach it without going through Companion. It allocates a ByteBuffer of samples.size * 4 bytes, sets the order to LITTLE_ENDIAN explicitly, puts each int, and returns the backing array. The explicit order matters because ByteBuffer defaults to big-endian.

I need to check that ByteBuffer is already imported in this file, since the new code uses it unqualified. An empty array gives an empty byte array. Negative samples come out as two's-complement bytes. The calling code in ScenarioRunner still needs a look so it switches to this helper. A test should pin down that a value like 1 encodes as 01 00 00 00, that -1 encodes as four 0xFF bytes, and that the output is four times the length of the input.